The main-screen tools test checks the chart panel's toggle by reading one view's own visibility flag. That flag doesn't reliably show whether the chart is actually on screen. The test should confirm that the graph really appears after the first footer button and disappears after the second.

Right now the test takes the ChartFragment's root view and checks that getVisibility() is VISIBLE after clicking the first footer child and GONE after clicking the second. That ties the test to which view the app hides. If the toggle acts on a container above the fragment view, or through the fragment itself, the root's flag can stay VISIBLE while nothing shows, or the reverse. I probably shouldn't rely on that detail. What matters is whether the graph is visible to the user.

So I'll look up R.id.graph_root inside the panel and assert isShown() is true after the first click and false after the second. isShown() walks up every ancestor and also needs the view attached to a window, so it catches hiding at any level. The graph_empty check stays as it is, because that view is meant to be GONE while the graph shows. I still need to check that assertTrue and assertFalse are imported in this test class.